The Me tab test suite leaves several of the tab's entry points unexercised. Nothing checks that the balance button opens the H5 wallet page with the user's token and the type parameter, or that the level column opens the host score page. Nothing checks that the beauty menu item opens the beauty screen once camera permission is granted. A family chief disbanding the family from the details screen's more menu is untested, and so is the withdraw screen paying a host's full income to their saved account. These flows should be covered end to end against the test backend, so regressions surface before release.

The existing MeTabTest drives the Me tab end to end. It uses helpers such as signUp, signIn, meTab, open, tap, confirm, until, earner and coins. Its family tests go as far as adding and removing members, checked against familyMembersListLiveData. Several buttons on the tab have no test: bt_diamond, bt_level, tv_beauty and tv_family's disband path. The withdraw flow is also untested, and a payout path is where a silent break costs the most.

For the two web pages I want to assert on the URL the WebViewActivity actually loaded. Assuming the screen hosts a WebView under R.id.webView, a small helper that reads the shadow WebView's lastLoadedUrl keeps each assertion short. For the wallet I check that the URL contains "pages/wallet/anchor?token=" plus User.token and ends with "&type=2". For the score page I only check "pages/index/score?token=" plus the token. Passing the URL as the assertion message makes a failure readable. Beauty needs the CAMERA permission granted through the shadow application first. Without it the launch probably stops at a permission request, so the test should assert that the opened activity is a BeautyActivity.

Disbanding needs a real family owned by the signed-in user. I create one through ApiEngine's saveFamilyInfo, using a nanoTime-suffixed name so reruns don't collide, and set User.familyId. Then I open FamilyDetailsActivity from the tab and wait until third_column is shown. The more menu and the disband option probably gate on User.anchor, and other code may reset it during the async loads. So I set it immediately before each tap instead of once, and the same applies in the withdraw test. After the confirm dialog, the screen should finish. The server-side check is that getFamilyInfo for that id no longer returns code 0. Checking the server, not only the UI, shows the disband really happened.

Withdrawal is awkward because WithdrawActivity appears to have no caller in the app. I'll double-check that, and note it in a comment. So I build it directly with Robolectric from its newIntent, passing an AnchorIncome with wallet 20000 and the account email. First I seed the host's earnings with earner(20000), then register the account through postAccount with an AccountBody, as WithdrawAccountActivity would. The flow is tv_withdraw_all, then tv_confirm. That confirm opens a dialog tagged "withdraw_account", which has its own tv_confirm. After tapping it I wait for the screen to finish.

The final check is that after refreshing coins, User.diamond is 0.0 within 0.001. That shows the whole balance was withdrawn, not just that the screen closed. Every wait goes through until with a descriptive label, so a hang points to the exact step that stalled. No production code needs to change for any of this.